The reader has no auto-read mode: pages only turn when the reader swipes or taps. It should be possible to let the pages turn or scroll by themselves. While that runs, a tap should open the auto-read controls instead of the usual menu, and stopping it should bring back the page mode the reader chose.

The page-turn contract also no longer fits how the reader loads content. The scroll, paper-turn, cover and slide turns need to step forward and back through chapters and pages, and they need to report when a turn or an auto-read has finished.

Today PageAnimation keeps the down, last and current touch points and a running flag. It declares stopAnimation, getCurrentBitmap and getNextBitmap. Its AnimationCallback speaks in terms of a single paged view: onPageDrawn(x, y, index), onPageLoad, getView, hasNext, setPage, scrollTo, invalidate, isReady, isFlipping, getOffset and getPageText. That covers going forward, but it has no notion of going back. It also cannot tell which chapter a drawn page belongs to, cannot redraw the current chapter after a cancelled drag, and cannot ask for the chosen page mode again. The base class has no state at all that says the pages are moving on their own.

The new turns drive the loader differently. The sideways turns move the loader when the drag picks a direction, using hasNext or hasPrevious. They move it back through refreshChapter when the drag is reversed. The scroll view tags each page bitmap with getChapterIndex and getChapterContent, and it keeps the loader on one of the visible pages. So I am reshaping the callback around those operations instead of adding them next to the old ones, since the old ones would just sit unused.

I am also renaming the base methods to the names the subclasses call: abortAnimation, setTouchPoint, setStartPoint and isRunning. getCurrentBitmap becomes getBgBitmap. In AutoAnimation, currentBitmap is the bitmap the loader draws the incoming page into, so a public getter with that name on the base would be confusing. The bitmap the base exposes is the background or frame.

I am adding isTouchTurn as a public flag. The page view can then check it on a tap and route to the auto-read controls, and ScrollAnimation can set it in setSpeed and clear it in stopAutoRead. onAnimationEnd gets an empty default, so a callback that does not care needs no code. stopAutoRead returns early when no auto-read is running, so ending twice does not fire onAnimationEnd or updatePageMode again.

setTouchPoint must keep saving the old touch point as "last" before it overwrites it; the move logic depends on that. Every implementer of AnimationCallback and every caller of the renamed methods must be updated, probably in the page view and the page loader; I still need to check them. Tests should pin down four things. After two setTouchPoint calls, the last point equals the first. A repeated stopAutoRead notifies only once. setSpeed sets isTouchTurn and stopAutoRead clears it. A tap while isTouchTurn is set opens the auto-read controls, not the menu.